The private chat should open on the app's own conversation screen, with the target's alias or name and level badge in the title, a title menu, and paid messaging, instead of the kit's stock screen. Typing-status updates still have to reach whichever screen is actually shown, and the contact list's friend updates must keep working, or the chat and contacts go stale.

ChangeDispatcher is a Java Observer that routes each change by its kind index. For kind 0 it casts the receiver to ConversationActivity and calls the static onTypingInfoChanged with the TypingInfo. CustomConversationActivity is becoming the real conversation screen, and it is registered with RouteUtils as the kit's ConversationActivity. ConversationActivity is left only as a Kotlin typealias for it, and Java cannot see that alias. So the dispatcher has to name CustomConversationActivity in both the cast and the static call. I still need to check that CustomConversationActivity exposes onTypingInfoChanged as a JVM static, probably through a companion object with @JvmStatic.

The default branch reads contactListViewModel.friendList as a field. Since the view models are probably moving to Kotlin properties, I'll go through getFriendList() rather than the field. Posting null for a null or empty list stays as it is, so friendList observers still have to handle null.

A test should check two things. Typing info delivered through kind 0 must update a CustomConversationActivity receiver. An empty or null friend list must still reach friendList as null.